The full-test check for an unknown cell signal level also switches Wi-Fi off, so it tests two things at once and depends on the sensor-off path. It should cover only the fallback: when the signal strength is unknown, the registered cell's own reading must count. That keeps a failure easy to trace to one cause.

Today aSwitchedOffSensorIsNotWaitedForAndTheCellInfoStandsInForAnUnknownLevel writes false under SensorTypes.WIFI.spKey. It then opens the full test and waits for the connection-checking text. It sets the telephony signal strength to null and supplies a registered LTE cell whose RSRP is -125. Turning Wi-Fi off makes the outcome hang on the early-end rule in checkTestCompete, where getSizeBlockedSignals gives -1 for an unavailable sensor. That rule is being tightened so the test runs its full time when both cell and Wi-Fi are unavailable. Keeping sensor availability inside this test would tie the fallback check to that logic, so I'm taking the preference edit out and leaving Wi-Fi on.

With Wi-Fi on, the radios need a known starting state. I'll call radios(rsrp = -120, rssi = -124) after the checking text appears and before nulling the signal strength. That helper probably sets both the cell and Wi-Fi readings. The later registered cell at -125 is then what has to stand in once the level turns unknown. I'll rename the test to withAnUnknownLevelTheRegisteredCellsReadingCounts and drop the SensorTypes import, since nothing else in the file seems to use it. The switched-off-sensor case needs a look to see whether another test still covers it.